Several Robolectric test classes (CardSectionsTest among them) open with the same setUp boilerplate. Each starts the shared stub server, installs loopback images, builds a unique user name, creates the account and signs it in. The copies drift and are tedious to maintain, so I want one shared, prefix-named way to get a signed-in test account.

Today CardSectionsTest.setUp calls StubServer.startShared, installs LoopbackImages on the Robolectric application, builds a user name from "sect" plus System.nanoTime() % 1000000, creates the account with password "secret1" and signs it in. Right after starting the server it takes the store, and at the end it calls TestAccounts.nextStarted. LifeBeeCardTest, EditProfileTest and ModuleLockTest repeat the server, image and account steps with their own prefixes. I plan to move that sequence into TestAccounts as signedIn(prefix). The helper returns the created account and does the same steps in the same order, so each caller shrinks to one line plus whatever it does afterwards.

After the change the LoopbackImages import is no longer used in this test. The store lookup can stay after signedIn because the server is started by then. ModuleLockTest used the auth key that signIn returned. It probably has to read the key back from AppPrefs, assuming signIn stores it there, which still needs a check. The existing card section tests should pass unchanged with the shared setup.